The app is moving all of its confirm-style dialogs onto the new shared decision dialog, and the old confirm dialog listener contract is going away. The auto-sleep pairing screen still listens through the old contract. Once the old dialog is gone, this screen will no longer compile, and its "save auto-sleep" dialog will stop reaching it. Please move this screen to the new dialog's callback contract. The behaviour must stay the same: only the save dialog type is handled, a confirmed save dismisses the dialog and leaves the screen, and deep-link navigation events still open their target.

Today AutoSleepFragment implements ConfirmDialog.ConfirmDialogListener alongside ActivityTrackerSettingsPresenter.ActivityTrackerActions. It gets three dialog callbacks. onDialogResult switches on the DialogType and reacts only to AS87_AUTO_SLEEP_SAVE. onDialogDismissed, for that same type, dismisses the dialog and then leaves the screen through a back press. onDialogCancelled is empty. Separately, handleAction reacts to NavigationEvent.DeepLinkClicked by working with the host activity. The other screens in this migration (PersonalDataFragment, StartFragment, DashboardActivity) now import and implement DecisionDialogFragment and its Actions interface. This fragment has to follow them, or it will be left tied to a listener type that is being retired.

I will keep the method bodies and change only the contract they satisfy. The import and the implements clause move to DecisionDialogFragment.Actions. onDialogResult becomes onTextEntered, with the same parameters and the same switch. The body that dismisses the save dialog and presses back moves under onConfirmed, and the empty cancel handler becomes onDismissed. handleAction becomes onAction, the same rename StartFragment gets. That name probably comes from the new actions contract or from the shared base, and I still need to check which one. A thin adapter that kept the old method names was another option. But every other caller is being renamed directly, and keeping two naming schemes alive would defeat the point of the migration.

The part I have to get right is which new callback takes which old behaviour. If the back-press logic ended up on the dismiss path, closing the dialog without deciding would throw the user off the screen. In this fragment the leave-on-save logic belongs under onConfirmed and the no-op under onDismissed. This pairing is not the same in every file: in PersonalDataFragment the empty onDialogDismissed becomes onDismissed. So I will check the new dialog's docs to confirm which user action fires each callback. The existing comment about dismissing the save dialog now sits on onConfirmed, and its wording may need a look. Dialog types other than AS87_AUTO_SLEEP_SAVE still fall through the switch without being dismissed or reloaded, exactly as before.

Any code that opens the auto-sleep save dialog for this fragment has to show the new dialog class with the fragment set as its target, the way StartFragment does. That call site still needs checking. A test should show the save dialog type and then confirm it, and check that the dialog is dismissed and a back navigation happens. Dismissing it without confirming should leave the fragment on screen. A deep-link event delivered through onAction should still reach the activity.